MultiAvatarView reads its XML attributes by hard-coded positions (0, 1, 2 and so on) in the styled-attributes array. Those positions depend on how the styleable declaration happens to be ordered. If an attribute is added, removed or reordered, every value can silently land in the wrong field: a size read as a count, a drawable read as a color. The view should keep reading each attribute correctly no matter how the declaration is arranged, so that adding a new attribute cannot break the existing ones.

The constructor calls obtainStyledAttributes with R.styleable.MultiAvatarView and then pulls each value with a bare integer index. For example, overlap comes from index 5, placeholder from 0, showCount from 11 and containerBackground from 2. Those integers are only meaningful while they match the generated ordering of the styleable array. The generator assigns that ordering, not the code, so any change to the attrs declaration shifts the positions and nothing catches it. The code still compiles, but the view shows wrong sizes, missing backgrounds or a wrong count.

The fix is to read each value through the generated R.styleable.MultiAvatarView_* constant for its attribute instead of a literal. The constant names tell me which attribute each field takes. overlap maps to mav_fold_left_margin, avatarSize to mav_avatar_width, countPadding to mav_num_h_padding, and so on. So I pair each field with the attribute whose name matches its meaning, not with whatever sat at the old number. Another route would be to keep the numbers and add comments, or to freeze the declaration order, but that keeps the hidden coupling. The generated constants remove it.

The defaults stay as they are: 0 for the dimensions and maxCount, false for showCount, the black color resource for the text color, and DensityUtil.spToPx(14) for the text size. recycle() is still called. No other file needs to change, as long as each attribute name I use already exists in the declaration; I still need to confirm that. A good test inflates the view from XML with distinct values for each attribute and checks that every field holds its own value, especially overlap, maxCount and showCount.